The order callback classes name their parameters opaquely: `class1`, `s`, `a`, `c`. A reader cannot tell what is being passed without tracing callers. These should become descriptive names across the order and refund callbacks, with no change in behaviour, so that the code is easier to read and maintain.

In OrderRefundProgressCallback the constructor takes `Class class1` and hands it straight to the ApiCallback super constructor. `onFailure` takes `String s`, passes it to `super.onFailure` and then calls `progressActivity.hideLoading()`. Neither name says anything. The string is probably the failure message, and the class is the response type passed to ApiCallback. I'll rename them to `clazz` and `msg`. `clazz` is the usual Java idiom, since `class` is reserved. I'll leave `httpexception` and `orderrefundprogressactivity` as they are for now.

This is a pure rename of parameters, so the override signature still matches and callers are unaffected. Java does not bind arguments by parameter name. The same rename needs to happen in the sibling callbacks: the refund info, submit, amount and pay callbacks, and the login and info-fill callbacks that use `a`/`c`. That keeps the naming consistent. No new test is needed beyond checking that the project still compiles and the existing failure path still hides loading.